The hotlist debit card screen, and the other success flows like it, can crash when a server response arrives after the fragment has detached from its activity. The app should not crash in that case. It should simply skip showing the success screen.

When the hotlist request succeeds, the response handler builds a bundle with "hideToolbar" set and calls FragmentNavigator.replaceFragment on Objects.requireNonNull(getActivity()).getSupportFragmentManager() to show SuccessFragment in navigation_details_container. The callback is asynchronous. If the user leaves the screen, or the fragment is detached for some other reason before the reply comes back, getActivity() returns null. requireNonNull then throws a NullPointerException and the app crashes. The call only documents the assumption that an activity is there. It does nothing to make that true.

I'll wrap the navigation in a null check on getActivity(). With no host activity, nothing happens, because there is no screen left to navigate within. I'm not swapping in requireActivity(), since that would throw just the same. The same pattern appears in PayeeAddFragment, BlockUnblockCardFragment, the deposit fragments, SetTransactionPinFragment and the Aadhaar/PAN link fragments, so each of those needs the same guard. A test should deliver a success response to a detached fragment and check that nothing is thrown. It should also check that an attached fragment still navigates to SuccessFragment.